The local variable holding the parsed promo response in MainActivity is misspelled as `promoDate`, though it holds promo data, not a date. That misleads anyone reading or editing the response handling. It should be renamed to match its type. The log line should also use idiomatic string templating. Behavior must stay exactly the same.

In the success branch of the promo response callback, the body is assigned to a local named `promoDate` of type `PromoData`. It is then read for `promoImages`, `adMobCode`, `vastUrl` and `adsHtml`, and it is logged with a `${promoDate}` template. The name suggests a date and reads like a typo of `promoData`. That is confusing in code whose ordering comments already take some care to follow, such as `setupPublishAdView` having to run before `initWebView`.

I'm renaming the local to `promoData` at every use within this block. The variable is local to the `if`, so nothing outside it needs to change, and no other file depends on it. I'm also simplifying the log template to `$promoData`, which produces the same string. The call order stays the same: `setupPublishAdView`, the `count` increment, the Glide load, then `initWebView` and `getVideoUrl`. The `PromoImage(null)` fallback stays too. There is no behavioral change to test. A compile and a quick run through the promo load path to confirm the log output and ad setup are unchanged are enough.